In the compose screen's view model, the per-conversation handler that runs on each conversation from the lookup or the initial conversation is skipped whenever a conversation fails the validity check. Its state then reflects only valid conversations. It should run for every emitted conversation, while only valid, loaded conversations still reach the conversation subject.

Right now the init chain merges `conversationLookup` with `initialConversation` and filters on `ConversationFunctions.CONVERSATION_VALID`. Only after that does it attach the `doOnNext` with `BookmarkEventHandler(this, 3)`, and then it filters on `CONVERSATION_LOADED` before feeding `conversationSubject`. Because of that order, the handler never sees a conversation that fails the validity filter. Whatever state it maintains probably goes stale or stays at its default when the conversation turns out to be invalid. I don't know exactly what handler 3 does, so I should check its body to confirm it copes with an invalid conversation rather than assuming a valid one.

The fix is to move the `doOnNext` onto the merged stream directly, ahead of both filters. The validity and loaded filters then stay chained in the same order, so what `conversationSubject` receives is unchanged. I'd rather not duplicate the side effect in a separate subscription, because that would subscribe to the merged source twice. A test should emit an invalid conversation and assert that the handler's effect happened and that `conversationSubject` got nothing. It should also emit a valid, loaded conversation and assert both. A valid but not-loaded conversation should trigger the handler without reaching the subject.